The toolbar binding class does not fully meet its data-binding base class contract. It uses an unclear helper to map views and does not implement variable setting or field-change handling. Bring it in line with the other layout bindings so the project builds and binds consistently.

Today the ToolbarBinding constructor maps its seven views through p0(view, 7, null, sViewsWithIds), a helper with an unclear name. The class also provides no setVariable or onFieldChange. The sibling bindings (Topics, Equations, EmptySearch, Definition, ScientistList, ProVersion) are moving to the standard mapBindings call and to explicit overrides. The base class probably declares these methods abstract, so every binding needs them. I switch to mapBindings(null, view, 7, null, sViewsWithIds) with the same count and arrays, so the view mapping is unchanged.

This layout observes no fields, so onFieldChange returns false. For setVariable I return true, as Topics, Equations, Definition and ScientistList do. EmptySearch, MainDrawer and ProVersion return false, so this return value still needs a look against what callers expect. A test should inflate the toolbar layout and check that all seven views map and that the binding tag is set.